On the karja amount details screen, the section that shows interest, EMI and tenure details is never wired into the screen's binding. The binding passes nothing for that included layout, so any code that reaches through the binding to update it gets a null reference or a section that never refreshes. The section should be a proper child of the screen's binding, just like the custom amount input already is. It should pick up the screen's lifecycle owner, be invalidated and rebound with the screen, and count toward pending bindings, so the interest, EMI and tenure values show up.

Today the binding class for this screen registers one included layout, the custom amount text input field, at slot 5 in an IncludedLayouts table of size 10. The views with ids fill slots 1 to 4 and 6 to 9, ending with max_text_view, min_text_view, next_button and slider. In the private constructor, the argument the parent class expects for the interest/EMI/tenure include is a literal null. So includedInterestEmiTenureDetails is always null on this binding, even though the parent declares it. The custom amount include is handled fully: it is linked with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and executed in executeBindings. The other include gets none of that.

The cause is that the layout now contains an included_interest_emi_tenure_details block, and this class was never updated to collect it. The fix is to make the include a real slot. I'll register it next to the existing include under root index 0, with the layout name "included_interest_emi_tenure_details" and its LayoutIds entry, and place it at slot 6, right after the amount input at 5. That pushes the four id'd views up by one, to 7 through 10. The slot count then becomes 11, both in the IncludedLayouts constructor and in the mapBindings call. Those two numbers have to agree, and they have to stay above the highest index, which is now 10. If either one is missed, mapBindings indexes past the array and throws, or leaves a slot empty.

I could leave the null in place and let callers inflate the section themselves, but that breaks the contract the parent constructor already sets up. It would also fall out of step with how every other include in the project is handled. The sibling bindings (the favourite bank account, transaction activity and cash deposit ones) are all being moved to ViewDataBinding.mapBindings with a DataBindingComponent and to setContainedBinding instead of setting a containing-binding field by hand. So I'll follow that same shape here. In the constructor, bindings[6] gets cast to IncludedInterestEmiTenureDetailsBinding and passed in place of the null, and the later casts shift to 7, 8, 9 and 10.

Once it's in the slot, the include needs the same lifecycle plumbing as the amount input. I'll call setContainedBinding on it so its changes reach this binding, and invalidateAll on it from this binding's invalidateAll. I'll add a hasPendingBindings check that returns true when it has pending work, and pass it the lifecycle owner in setLifecycleOwner. Finally, executeBindingsOn in executeBindings. Missing any one of these leaves the section stale or deaf to LiveData. These calls go straight on the field with no null guard, the way the amount input is handled. That's fine as long as the layout always contains the include, but it's worth checking that no layout variant (landscape or sw-qualified) drops it.

Beyond this class, the parent's constructor signature already accepts an IncludedInterestEmiTenureDetailsBinding in that position, since the null fills it now. I still need to confirm that the IncludedInterestEmiTenureDetailsBinding type and the LayoutIds.included_interest_emi_tenure_details constant exist and resolve. The ordering of R.id values for the four views shouldn't change, only their slot numbers.

A test should inflate the fragment's layout through this binding and assert that includedInterestEmiTenureDetails is non-null. It should also check that max_text_view, min_text_view, next_button and slider still resolve to the right view types. Then it should set a lifecycle owner, change a value the include observes, call executePendingBindings, and confirm the included view updates. Setting pending data on only the include should make the parent's hasPendingBindings return true.